When a folder under one of the storage type directories contains subfolders, the file listing helpers do not return the files inside those subfolders correctly. Callers expect a complete list of every file beneath the requested folder, including nested ones, and currently get an incomplete result. Please make all three listing variants in UtilFile pick up files in nested subfolders. The string-returning variants should give their paths as full absolute paths, and the File-returning variant should give the File objects.

Each listing method builds filePath from the external storage directory plus getType(type), walks the entries there, and lists prefix inside each one. When a child turns out to be a directory, the method makes a recursive call to getDirectoryFileList or getDirectoryFileList1. For the recursive call it passes filePath + "/" + childName + prefix as the new prefix. But the method treats prefix as relative to an entry of the type folder, or to the type folder itself, and glues it onto filePath again. So the recursive call ends up looking under a path that contains the storage root twice, or something like it, and probably finds nothing. The nested files never make it into the list. getDirectoryFileList1 has the same flaw with its own recursion.

I don't want to build a correct relative prefix for the recursive call, because the prefix logic is already fragile. I already hold the actual File for the subdirectory, childFiles[iFileLength]. It is simpler to hand that directory to getListFiles and collect what it returns. getDirectoryFileList1 returns File objects, so its result can be added straight in. The two string variants need each nested File turned into getAbsolutePath(). I still need to check that getListFiles really recurses all the way down and copes with a null listFiles() result. Nested paths will come from getAbsolutePath() rather than string concatenation, so their separators may look slightly different from the top-level entries. I also need to update the method comment so it no longer describes subfolders as walked by calling the method again.

A test should set up a type folder with a file at the prefix level and another file one or two directories deeper. It should then check that all three variants return both files, with absolute paths for the string variants.